The all-bookings list screen is out of step with the rest of the booking screens. It still extends its own generated base class and imports the empty-state helper from an outdated package. It uses action names from the navigation graph that have since been renamed, reads the toolbar through the old `appbar` binding name, and overrides the old refresh hook. As a result it does not fit the shared account-fragment base that its sibling screens are moving to. The screen should behave exactly as before: sorting, opening a booking with its shared-element transition, swipe-to-refresh, and the empty state.

Right now AllMyBookingsFragment extends AllMyBookingsFragmentBase with the BookingsListBinding. It reaches `binding` through that base, and calls `setupToolbar(this, binding.appbar.toolbar)`. Its menu navigates with `actionToSort()`, and its adapter click navigates with `actionToDetail(booking.id, "all_my_bookings")`. It overrides `refresh()` to reload the adapter. The empty-state helper comes from `helpers.shouldShowEmptyState`. SingleBookingFragment and BookableFragment are being moved to the same setup: a Hilt entry point over BaseAccountFragment, a local `binding` getter (`getBinding()` in BookableFragment) over `viewBinding`, a `swipeRefreshLayout` property, and `appBar` in place of `appbar`. This fragment has to follow, or it will stop compiling against the shared base.

I annotate the class with `@AndroidEntryPoint(BaseAccountFragment::class)` and extend `Hilt_AllMyBookingsFragment` with the same layout. I choose this over extending BaseAccountFragment directly because the sibling fragments that keep injection take the same route. It also keeps the viewModel delegate and the adapter wiring untouched. Because the base exposes `viewBinding` rather than `binding`, I add a private `binding` getter. That way the rest of the body, including the `swipeRefreshLayout` override, reads as before. The refresh hook becomes `onRefresh()`, and the body still calls `allBookingsAdapter.refresh()`. The toolbar call switches to the one-argument `setupToolbar(binding.appBar.toolbar)`, the form SingleBookingFragment already uses. The import moves to `app.attachment.shouldShowEmptyState`, as MyBookingsFragment does.

The navigation graph's action ids for this destination are probably renamed, so the generated directions become `toBookingSortBottomSheet()` and `toSingleBooking(booking.id, "all_my_bookings")`. The source string stays the same, since the detail screen may rely on it. The transition name and FragmentNavigatorExtras are unchanged, so the shared-element open keeps working. I still need to check that the nav XML really defines these ids with the same arguments. I also need to confirm that BaseAccountFragment calls `onRefresh` from its swipe listener.

A test should open the screen and tap sort, checking that the bottom sheet appears. It should tap a booking and land on the single-booking screen with the right id. Finally, it should pull to refresh and confirm the list reloads and the empty state still shows when nothing is returned.